The core test suite for the Hangzhou city app covers several screens, but many user-facing flows still have no coverage. These include the old swipeable home screen with its life, favourites, service and info pages and its weather strip, citizen registration login, the options menu and exit, the tab hub and its life and service tabs, the wander screen, news detail and news modules, and opening a push notification. Regressions in these flows would go unnoticed today. I want end-to-end tests for each flow that check what the user sees and which screen opens.

The suite already drives screens through Robolectric. It has helpers for the repetitive parts: waiting until a condition holds (waitFor), reading a TextView's text (text), grabbing the popup grid (popupGrid), finding a shown dialog, and looping the main looper until another screen starts (nextScreen). It also swaps the stub data directory through the "stubs.data" system property. The existing tests only reach part of the app. The resource tab is checked, but the old MainActivity pager, the tab hub, the news screens and the push receiver are not. My aim is to add tests in the same style, not to change app code.

For the old home screen, I plan one test per pager page. For the life carousel I wipe the cache dir first so the recommendation text comes from the stub data. Then I wait for "掌上杭州全新改版", tap the switcher and expect TabMainActivity. For the service and info pages I jump the ViewPager with setCurrentItem and wait for the tag cloud child count. The tags load asynchronously, so checking right away would be flaky. The hall button depends on the operator code. With "46001" the user sees a truncated toast on the old home, but the full sentence on TabServiceActivity. With "46000" it opens HallLoginActivity. I assert both texts exactly as each screen produces them, and I don't normalise them.

Registration has three branches. With no saved card it goes to LoginActivity. With saved, encrypted credentials and loginAuto set, it goes through to the or.MainActivity with user_name "张三". When the server data is empty it falls back to login with the "登陆出现问题" toast. I point stubs.data at an empty temp directory and clear the property in a finally block so later tests are not affected. Wander's ticket flow uses the same trick for its failure toast. The success path should carry a two-item scenic_list.

For the menu, I click each item and check the started intent. On exit I confirm the dialog, idle, and wait for HzHomePageApp.logId to become empty, since the log is closed in the background. I set logId to "1001" first so the wait actually proves something. News detail needs an Intent with extras. After setting the app's states flag I destroy the activity and expect MainActivity to start and the flag to reset. For the push test I broadcast a JPush notification-opened intent with a JSON extra. I poll the ShadowApplication for the next started activity because the receiver probably fetches the top story before starting NewsDetailActivity. The "alive" type should open the browser URL. For ModuleActivity I also call onFling directly with synthetic MotionEvents, casting the activity to OnGestureListener, and check the "已经到首页了" toast.

The only other change is imports. I need the new activity classes; ConnectivityManager, ViewPager and TelephonyManager are already imported. While I'm in there I sort the existing imports alphabetically, for example moving TXSetActivity and java.time.Duration into order, so the block stays tidy.

The tests should pin down the class names of the screens each tap opens, the intent extras such as news_id "203" and the URLs, the exact toast texts, and the tag counts of 3 and 2. Item positions in the popup grids, like travel index 3 or job index 2, depend on the stub data and layout, so I take them from what the screens actually show.